The state enum and the message classes in com.pritabex.melvotor carry "Navi" names that no longer match their app-wide role. They need app-level names across the code base, including this car-app category result screen, so the project keeps compiling with no change in behaviour.

Right now the category result screen imports NaviStatus, and its refresh action calls NaviStatusManager.getInstance().setStatus(NaviStatus.GUIDE) before it resets the camera and re-shows the POI markers. The type is being renamed to AppState across the project. Other callers like StatusObjReRPStart, BaseStatusObjGuide and NaviMainThread already switch to AppState.GUIDE, AppState.MAP_MOVE, AppState.SIMUL_DRIVE and so on, and NaviMessage and NaviMsgType become MainMessage and MainMessageType. This Kotlin file has to follow along or it will not compile.

I only change the import and the enum reference. I keep NaviStatusManager and the call itself as they are, because other places still route status through StatusManager and NaviMainThread.SetNaviStatus. Renaming the managers would be a separate, wider change. Any remaining NaviStatus references in files I haven't checked still need a grep. A build, plus checking that the refresh action still sets GUIDE, covers it.